The view-binding classes look up their child views through a helper whose class and method names, `G1.a_2` and `a`, say nothing about what they do. Anyone reading `ShimmerBannerBinding.bind`, or any sibling binding, has to open the helper to learn that it finds a view by ID under the root. The call sites should name the operation plainly, so that the bind methods read as the view lookups they are. Behaviour must stay the same: the same IDs, the same null checks, the same casts and the same results.

Today `ShimmerBannerBinding.bind` calls `a_2.a(rootView, id)` for the icon image, both dividers, the title and subtitle text, the shimmer layout and the banner pager. It null-checks each result in nested ifs and records the missing ID in `id` when a check fails. The root itself is cast to `RelativeLayout` as `contentLayout`, with no lookup. The helper's name is unclear at every call site. The same pattern repeats in `ImageTitleBinding`, `ImageDividerBinding`, `CardDetailBinding`, `ImageStripBinding` and probably more bindings.

I want a helper with a descriptive name, `ViewFinder.findViewById` in package `util`, and every binding pointed at it. I am not inlining `rootView.findViewById` at each site. The helper's exact semantics still need a look, for example whether it searches only direct children or the whole tree, and routing everything through one named entry point keeps that behaviour identical without my having to re-derive it. Editing the import and each call mechanically also keeps the casts, ID literals, nesting and the order of lookups exactly as they are. That order matters. In this class the `(RelativeLayout) rootView` cast still happens after the subtitle lookup and before the shimmer and banner lookups, so a non-RelativeLayout root still throws at that point.

Every file that imports `G1.a_2` has to switch at the same time. I also need to decide whether the old helper is deleted or left in place, and search for any remaining callers. A test should bind a correctly inflated layout and check that each field is the expected view and that `contentLayout` is the root. It should also remove one required child and check that the same failure path is taken, reporting the missing ID as before.